The record-playback code in the media render view is hard to read. Each of the three methods that start a recorded stream builds a wrapper around the caller's timestamp callback, and that wrapper is called `timeStampChangedCallback1`. The method that sets up a second stream description uses `streamDescBean1`. The numeric suffixes say nothing about what these values do, and they are easy to confuse with the caller's own callback and the primary stream description. I want these locals to have names that describe their role, with no change to playback behaviour, so the code is easier to maintain.

Three record-playback entry points follow the same pattern. Each sets `streamType`, registers status or error handling, and then builds a local `ZJMediaRenderView.TimeStampChangedCallback`. That lambda returns early when `streamType == STREAM_TYPE_REALTIME`, so ticks that arrive after a switch to live streaming are dropped. Otherwise, as the comment in the first method says, it wraps the caller's callback so playback stops at the end time. The local is then passed to `imagePlayView` for JPEG streams, to `hmGLRenderer` when `vrMode == VRMode.None`, or to `hmGLRendererVR` otherwise. In all three places it is called `timeStampChangedCallback1`.

The suffix is probably there because the caller's callback already uses the plain name, so the local needed something different and got a digit. That tells the reader nothing. It also makes it easy to pass the unwrapped caller callback to a renderer by mistake, which would silently skip both the end-time check and the realtime guard. A name that says what the wrapper adds makes a wrong choice obvious. `endTimeCheckedCallback` does that, because the end-time check is the one behaviour the wrapper exists for. The same applies in the method that handles multiple streams. There, the result of `streamInstance.getStreamDesc(mStreamId, camId)` for `getCamId(false)` is stored in `streamDescBean1` and only ever passed to `setSecondStreamDesc`, so `secondStreamDescBean` fits how it is used.

I am deliberately not renaming the caller-facing parameter. It is part of the public method signatures, and changing it gains nothing inside the wrapper. I am also not merging the three nearly identical blocks into a shared helper, even though the repetition invites it. The lambdas may differ in their end-time handling, and the first method declares the variable separately and assigns it after the status-dependent branch. Merging them is a behavioural refactor that deserves its own review. This change should be a pure rename.

A few details need care. In the first method the declaration and the assignment are separate statements, so both must be renamed together. The variable is still definitely assigned before use, and it remains effectively final as far as its later uses are concerned. Each of the three methods has three use sites: the JPEG branch, the non-VR branch and the VR branch. Missing one would leave a compile error or, worse, a reference that still resolves to another identifier. I need to check that the new names do not shadow or collide with any field or other local in these methods, such as an existing `endTimeCheckedCallback` or `secondStreamDescBean`. The debug log line next to the stream description still refers to `mStreamId` and `camId`, so it stays as it is.

No other code depends on these names because they are all method locals. No other files need to change, and nothing outside this class needs updating.

Since behaviour must not change, the main check is that the project compiles and that existing tests for record playback still pass. If coverage is thin, a useful test would pin down what the wrapper guarantees. It would assert that after `streamType` becomes `STREAM_TYPE_REALTIME`, further timestamps do not reach the caller's callback. It would also assert that each renderer path (JPEG, non-VR, VR) receives the wrapper rather than the raw callback. That test would catch the swap that the clearer names are meant to prevent.